The app review rules now expose their results through an accessor method instead of a property, so the prompt view model no longer lines up with them. The prompt should still combine the SMS, review and timestamp inputs exactly as before.

PromptViewModel feeds a MediatorLiveData from four sources: smsDisplayRules.smsRules, the app review results, timestamp and visibility. updateState reads the current value of the first three and emits nothing until all three are non-null. The review rules class is changing to hand out its results through getResults() rather than a results property. The view model touches that in two places, the addSource registration in observeSources and the value read in updateState, so both need to switch to the method. The SMS side stays as it is, since SmsDisplayRules still exposes smsRules as a property.

The main risk is identity. The mediator observes one LiveData, and updateState reads another call's result. That is only correct if getResults() returns the same instance every time. I need to check this in the review rules class before relying on it. If it builds a fresh LiveData per call, I would hold the instance in a field instead. A test should confirm that a review result arriving after the other inputs still triggers an emission, and that nothing is emitted while it is null.